The home list's section header rows, such as "Pinned Documents", "Folders", "Documents" and "Files", still sit on the project's own list-item base class. The rest of the home screen now uses the FastAdapter library. These headers need to work as ordinary FastAdapter items so the list can hold and bind them alongside everything else.

SectionHeaderItem today extends MenuItemBase. It carries the activity, the title, the count of rows under it and the folderSection flag. The home screen is moving to FastAdapter: the activity's imports now bring in FastItemAdapter, IItem, IAdapter, AbstractItem and the drag and action-mode extensions, and drop MenuItemBase and RecyclerAdapter. A header that still extends MenuItemBase would not fit the item type the new adapter expects. ToolsShortcutRow is getting the same change, to AbstractItem typed with its own class and its view holder. I could write a thin bridge class, but that keeps the old base alive for no gain, so I extend AbstractItem<SectionHeaderItem, RecyclerView.ViewHolder> directly and import it.

Whatever MenuItemBase supplied, such as the type id, layout resource, view-holder factory and the bindView signature, still needs a look. Those have to match AbstractItem's methods, and bindView has to take List<Object> payloads as FitItem's override does. A test should check that a header with a given title and count binds both texts, and that the folders' header keeps folderSection set once it is in the adapter.